The downloads list adapter still calls the old accessor names on DownloadTask and ImageLoader: getVideoTitle, isChecked and ImageLoader.get. Those names have been renamed elsewhere, so the adapter needs to use the new ones. Otherwise the downloads screen no longer compiles or shows titles, covers and selection.

MyLoadAdapter binds each DownloadTask row. It sets the time, title, size text and cover image, shows or hides the edit control depending on editMode, and marks that control selected from the task's checked flag. Those calls go to getVideoTitle, ImageLoader.get() and isChecked. The related classes now use different names. MyLoadActivity already calls setSelected and getKey on tasks and getFinishedTasks on DownloadManager. So the adapter has to use getTitle, ImageLoader.getInstance() and isSelected to stay consistent.

This is a rename only. I leave the binding logic alone, including the explicit set in both branches for recycled rows. Keeping the if/else on isSelected rather than collapsing it is a separate cleanup. I should probably also check the project for other callers of the old names. A test should confirm that a task marked selected in select-all mode shows a selected edit control, that a deselected one does not, and that the title comes from getTitle.